Several local variables across the fragments and the GPS service carry numbered or meaningless names, such as desc2, date3, name1, model1, record1, list1 and txt2. This makes the code hard to read and review. They should get names that say what each value holds, with no change in behaviour.

In the expense-saving branch of MyExpensesFrag, desc is filtered down to letters, digits and whitespace. The result is held in desc2 and written to values["name"] when it is not blank. The "2" suggests a second description rather than a cleaned copy of the first. I'm renaming it cleanDesc, scoped to this block, and updating its two uses: the declaration and the isNullOrBlank check with its assignment. Nothing else reads it, so the filtering, the map keys and the existing !! on prod2?.project and prod2?.task stay exactly as they are.

The same kind of cleanup applies elsewhere. model1 becomes model, date3 becomes shiftedDate, name1 becomes title, childAt1 becomes maxCell, landedCost2 becomes landedCosts, txt2 becomes stateText, record1 becomes templates and list1 becomes newTask. For each one I have to check that the new name doesn't shadow or clash with something already in scope. A build plus a quick run of the save path, confirming that "Taxi (airport)!" is stored as "Taxi airport", is enough to pin behaviour down.